Many screens that launch the picture verification check recognise a passed check by comparing the result code against a bare literal 11, written separately in each screen. That value should live in one shared, named place, so that every screen stays in step with GyPictureVerificationActivity if the code ever changes.

Right now GyPhoneSmsLoginActivity.onActivityResult treats a resultCode of 11 as a completed picture check. It then reads "cookie" and "code" from data and sends the SMS. The only hint that 11 comes from GyPictureVerificationActivity.CloseActivity is a comment. The same literal is repeated in the find-password, registration, binding and floating-window screens, so a change on the sender's side would quietly break every one of those checks. I'll compare against the shared name GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG and import GyConstants in each screen. I'm keeping the name as spelled. The constant has to hold 11, or this stops being a pure refactor. I still need to check that the setResult call in the picture activity uses the same constant.

Behaviour should not change. Any other result, including a cancel, still sends nothing. data is still read without a null check, so the result Intent must carry both extras. A test should confirm that the constant's value matches the result code GyPictureVerificationActivity returns, and that a result of that value still triggers the SMS send on each screen.